NetworkUtils.isNetworkConnected runs its own ConnectivityManager query, even though the support StringUtils class already offers an online check. Two versions of the same test can drift apart. NetworkUtils should rely on the shared check and still report false when there is no app context.

Today the getter takes the app context from BLTApplication, asks for the connectivity system service, casts it to ConnectivityManager, and returns true only when activeNetworkInfo reports connected. That logic probably duplicates StringUtils.isOnline. I still need to read isOnline to confirm it checks the same thing and has no extra side effects. It fits the wider cleanup, which also drops the getApplicationVersion wrapper and merges the duplicate phrase view holder. I could leave the ConnectivityManager code inline, but then every later fix to the online check would have to be made in two places.

The documented contract is "false without an app context". Keeping the safe call on getAppContext and comparing the result to true preserves that when the context is null. The method reference needs isOnline to take a Context and return a boolean. Once the getter no longer uses them, the Context and ConnectivityManager imports go.

A test should pin down two cases. With no app context the getter returns false. With a context, it matches whatever isOnline reports.